On the homework list, paging breaks after a failed load. A failed refresh or load-more still advances the page counter, so later loads skip a page. A successful refresh that brings back more pages never turns load-more back on. After a clear, the list can briefly show stale rows. Paging should advance only when a load succeeds, and load-more should reflect the current page count.

In the header refresh callback, on success I clear eduHomeBookInfoList and set pageNo to 1. But the adapter is not told right away, so the ListView can still be holding the old rows while the data behind it is already empty. Calling myListViewAdapter.notifyDataSetChanged() right after the clear fixes that. Later the code checks pageNo >= pageCount, and when that holds it disables load-more and hides the footer. Nothing ever re-enables them. So once the last page has been reached, a refresh that reports more pages leaves load-more off for good. I'm adding the else branch to turn load-more back on and show the footer.

The bigger problem is that pageNo += 1 runs whether or not the request succeeded. A failed refresh or footer load therefore skips a page on the next request. I'm putting the increment behind isSuc in both callbacks. In the footer callback I also only disable load-more when isSuc holds, so a failure keeps the user able to retry. In the header path the enable/disable check still runs on failure, but it uses whatever pageCount the earlier state holds, which should be harmless.

A test should force a failed load-more and check that the next request asks for the same page. It should also check that a refresh after reaching the end turns load-more back on when more pages exist.